The no-op monitor, which is used when the web monitor has not been initialised, no longer lines up with the `WebPerformMonitor` interface. Its overrides still carry the older method names, so the class probably fails to compile and cannot stand in for a real monitor. It should implement the interface's current methods again, with the same behaviour as today: the client-returning methods hand back the given `WebViewClient` unchanged, some calls log a "No Initial" warning, and the rest do nothing. Apps that never initialise the monitor must keep building and keep working.

`WebMonitorNoOp` implements `WebPerformMonitor` with empty bodies. A few methods log a warning through `MonitorLogger2.warn`, and the two client methods return the `WebViewClient` they are given. Every method is marked `override`, so each name has to match an interface declaration. The interface probably now uses different names. I still need to check its declarations to get the exact mapping: `setTimeStatisticProvider` becomes `setValueProvider`, `startProcessMonitor` becomes `setWebViewCallback`, `stopProcessMonitor` becomes `monitorWebView`, `attachViewMonitor` and `detachViewMonitor` become `addExcludedView` and `removeExcludedView`, the single-argument `monitoredWebViewClient` becomes `wrapClient`, the two-argument overload becomes `attachTimeStatistic`, and `setLoggerProvider` becomes `setDataProvider`. Some pairings are not obvious from the names, for example the old stop method mapping to `monitorWebView`. I should confirm each one by its signature rather than by its position in the file.

I am renaming the overrides only. Signatures, parameter names and bodies stay the same, so behaviour does not change. The warning strings stay as they are, so they still mention `startProcessMonitor`, `stopProcessMonitor`, `monitoredWebViewClient` and `setApplyLoggerProvider`. The KDoc also still refers to "start, stop, client-wrapping and logger calls". Updating that text would be reasonable, but it is cosmetic and I am keeping this change narrow. Parameter names such as `timeStatisticProvider` and `loggerProvider` are left alone too, because Kotlin overrides do not need to match them, although named-argument callers could see a warning.

Callers that use the old names on a `WebPerformMonitor` reference will break. They probably still need a look. A test should check two things: that `wrapClient` and `attachTimeStatistic` return the same client instance, and that the remaining methods run without throwing on a null `WebView` or `View`.